The sw1 size callback holds its size state as an opaque b01 type. This is unclear to readers, and it does not match the Compose state type the rest of the code now passes around. The field, constructor and invoke should use Compose's MutableState, so callers can hand in ordinary snapshot state.

Right now sw1 is a Function1 that keeps a density (ru), a size state (b01) and a byte variant. invoke switches on that variant and reads or writes the size state. The b01 type says nothing about what it is. Other callback classes, such as KeyEventHandler2, ChoicesPanel and ActionHandler, are moving their b01 fields and casts to androidx.compose.runtime.MutableState, and states are created with the runtime's mutableStateOf. For sw1 to fit with those callers, its field, constructor parameter and local in invoke need the same type. I'm keeping the raw MutableState rather than a parameterized one, which matches the neighbouring classes.

The variant byte and the density handling stay as they are. I'm only changing the declared type. Every construction site of sw1 still needs a look to confirm it passes a MutableState. I also need to check that any getValue or setValue calls inside the switch cases resolve against MutableState. A test should build sw1 with a real mutableStateOf value and check that each variant updates or reads the size exactly as before.